Several places in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and the gallery-result check compares resultCode against -1. A reader has to know offhand what API 19 or result code -1 means, and lint flags these literals. I want every such comparison to state its intent by name: which Android release gates the WebView call, and which activity outcome counts as success. Behaviour must not change on any device. The same cleanup is going on in the sibling WebView screens, so this file should end up consistent with them.

Right now this fragment gates its WebView features on raw API levels. Mixed-content mode and third-party cookies are enabled only when SDK_INT is at least 21. Every call into the page's JavaScript callbacks (kouyuOnsuccuss, onUpdateVolume, onBackVadTimeOut, onFrontVadTimeOut, kouyuonResult, kouyuOnError, playAudioSuccess, playBackSuccess) uses evaluateJavascript only when SDK_INT is at least 19. The static uploadShareResult inverts that check and falls back to loadUrl with a javascript: URL below 19. onActivityResult handles request code 102 only when resultCode equals -1.

Nothing is functionally broken. The trouble is readability and consistency. 19, 21 and -1 carry meaning that a reviewer has to look up. The other WebView screens being cleaned alongside this one already use names like LOLLIPOP, JELLY_BEAN, M, N, O and Q. Leaving literals here would make this file the odd one out.

The replacement follows from the platform's own constants. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is Build.VERSION_CODES.KITKAT. The -1 result is Activity.RESULT_OK. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= stays >= and the < 19 in uploadShareResult stays < KITKAT. I considered a small helper such as a supportsEvaluateJavascript() method, since the KITKAT check appears many times. It would hide the API level from lint's NewApi analysis, though, and it would diverge from how the neighbouring files do it. Inline constants are the better fit.

Edge cases are mostly about not changing semantics by accident. I must not turn a >= into a > or flip the direction of the check in uploadShareResult. I should also leave the web_view != null guards exactly where they sit in the conditions. I'll keep the existing quirks as they are. For example, setLayoutAlgorithm is called twice around the mixed-content block, and some callbacks lack the null check on web_view. Those are separate concerns and touching them would blur a pure readability change. Activity must be importable in this fragment. It probably already is for the mActivity field, but I'll confirm the import compiles. Request code 102 stays a literal for now, because there is no named constant for it that I can point to with confidence.

The other screens get the same treatment: WebViewManager, GKEnglishMainActivity, MainFragment and GKEnglishWebActivity, plus DownloadRunnable with its message codes on DownloadManager. For this file, I'll check that nothing else here compares SDK_INT or resultCode against a literal. That way the file is uniformly converted rather than half done.

Testing is about proving equivalence. The build should compile, and lint should no longer report the literal-version comparisons here. Behaviourally, a test on an API 21+ emulator should confirm that mixed content and third-party cookies are still enabled. The JavaScript callbacks should still arrive through evaluateJavascript. Picking an image from the gallery with an OK result should still reach the 102 branch. Cancelling the picker should still skip that branch and leave the file-input callback unanswered in that path. If an older-API image is available, uploadShareResult should be checked to still take the loadUrl path below KITKAT.